The queue module does not provide a binding for the shuffle-enabled state, and it has none for the queue mode either. Anything that needs to know whether shuffle is on, or needs the queue window that depends on it, cannot be resolved from the container. Whether shuffle is on should come from the user's shuffle mode setting, where any mode other than off counts as enabled. The queue mode source should be injectable the same way as the other queue pieces.

Today the queue module registers the mover, move-to-index, replace and reset bindings, then the QueuePlayer single. It has no entry for ShuffleEnabledSource or QueueModeSource. MediaRepositoryFactory builds a QueueWindowSource with queueTracks, queueActions and shuffleEnabled, each taken from the scope. That window is what QueueModeSource should resolve to, so I register it with the same factory-invocation pattern the neighbouring bindings use and cast the result to QueueModeSource. For this to resolve, the shuffle dependency has to exist in the graph.

ShuffleEnabledSource only needs a build() that returns a Single<Boolean>. I could write a dedicated class, but the logic is one comparison. So I use an inline object over the injected SettingValueSource for SettingsConstant.Shuffle.Mode. The check is mode.apply(SettingsConstant.Shuffle) != Mode.OFF, which treats every mode other than OFF as enabled. I wrap it in Single.fromCallable so the setting is read on each subscription and not once when the factory runs. A user who toggles shuffle later then gets the current value. It is a factory, so each resolution also gets a fresh object.

The other queueWindow parameters, queueTracks and queueActions, probably already have bindings, but that still needs a look. Tests should pin down that OFF yields false and that each non-off mode yields true. They should also show that a setting changed between two subscriptions is reflected, and that QueueModeSource resolves from the module without missing definitions.